The comment list has three related glitches. Tapping a commenter's name, avatar, reply link or reply count while the list is changing can crash the app, because the row no longer has a valid position. Scrolling quickly can show the wrong person's profile picture on a comment, because a slow image load lands on a row that has since been reused. And when saving an edited comment fails, the old text is lost: the comment keeps the new wording even though the server rejected it. All three should behave correctly.

Today every click listener in the view holder (nameView, profileImage, replyView, commentCountView) calls comments.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending changes. Passing that straight into the list lookup is probably where the crash comes from. The reply and count listeners also call getAdapterPosition() twice, so in principle they could read two different values.

The fix for the clicks is simple. I read the position once into a local, return early if it equals NO_POSITION, and use that local for every lookup. Silently ignoring a tap on a row that is leaving the list is fine; there is nothing sensible to open. I considered caching the Comment in the holder at bind time and reading from that instead. But the holder already keeps a comment field that the edit flow uses, and switching click handling onto it would widen the change. The NO_POSITION guard is the standard pattern.

For avatars, the bind code starts an Ion asBitmap load and sets the bitmap in the callback. Nothing ties that callback to the row's current content. If the holder is recycled for another comment before the load finishes, the old picture overwrites the new one. I'll store the URL being loaded as the ImageView's tag and capture it in a final local. The callback then does nothing unless the tag still equals that URL. In the branch with no profile picture, the initials avatar or default image is used, so I clear the tag to null there. That makes any late load from a previous binding fail the check. An edge case remains: two rows sharing the same picture URL would pass the check, but then the image is the same anyway. Cancelling the Ion future is another option, but the tag check is local and needs no extra state.

For edits, the save path sets comment.setComment(commentText) before calling update_comment, so the model changes before the server answers. onError only shows a toast, so on failure the edited text stays as if it had been saved. I'll remember the previous text in a private field on the holder just before overwriting it. In onError, when the failing URL is the update_comment endpoint and both comment and the saved text are non-null, I put the old text back. Matching on the URL string fits how onError already receives the URL. The other calls through requestHelper must not trigger a rollback.

One thing still needs a look: whether onError leaves the row refreshed. Restoring the model text may not redraw the TextView if the view is still in edit mode or already showing the new text. I'll check what the edit UI does on failure and whether a rebind or notify is needed. The saved text also stays around after a successful save, but it is only read on an update_comment error, and each new save overwrites it first.

Tests should cover the following. A click with the holder at NO_POSITION must not start an activity or throw. An Ion callback arriving after the holder was rebound to a different URL, or to no picture, must leave the image untouched. A failed update_comment must restore the comment's prior text. A failure on any other endpoint must leave the text alone.